The retry callback interface in the state-layout library is named with a single letter, `c`. That makes call sites such as NewsFragment's state setup hard to read and easy to confuse with the other one-letter listener, `b`. The interface should have a descriptive name, `OnRetryListener`, that callers use directly.

NewsFragment builds its state layout through a chain of single-letter builder methods. One link casts a lambda that calls reloadData() to the interface `c`, and the next casts a lambda that calls retryLoad() to `b`. Both casts are needed because the overloaded `a(...)` takes either type. With names this short, nothing at the call site says which listener is which. Renaming `c` to `OnRetryListener` makes the cast explain itself and keeps overload resolution explicit. I only rename the type. The builder methods and `b` keep their current names, so the change stays small.

The interface is declared in the ycstatelib package, so the declaration and StateLayoutManager's builder method that accepts it probably need updating too. Every other file that imports `c` still needs a look. A plain compile should catch any missed reference. A test should check that tapping retry on the error view still calls reloadData(), and that the `b` path still calls retryLoad().